The generated-style binding classes no longer build cleanly against the current data binding base class. Their static inflate helpers hand off to a base-class inflate call that is ambiguous with, or shadowed by, each binding's own static inflate overloads. Separately, code that uses the subscribe item binding expects its avatar view under the layout's id name, ivAvatar, not avatar. Both need fixing so the affected screens compile and inflate correctly.

Each binding class has public static inflate overloads, except that YxSubscribeItemViewBinding names its four-argument one inflateWithParentAndComponent. Internally they hand off to the base class with a five-argument call: the inflater, a layout resource, the root, attachToRoot and the component. In YxSubscribeItemViewBinding and several others that call is an unqualified inflate. In GuideBinding, FragmentPayBinding and similar classes it is ViewDataBinding.inflate. Either way the name collides with the subclass's own static inflate methods. It probably no longer matches what the data binding library expects its bindings to call. The unqualified form is the most fragile, because overload resolution depends on what happens to be declared in the subclass. I'll point every one of these calls at ViewDataBinding.inflateInternal, fully qualified. That is the base-class helper meant for generated bindings, and the qualified name leaves no room for resolution against the subclass.

In YxSubscribeItemViewBinding the avatar field is named avatar, but it is assigned from the constructor parameter ivAvatar, which follows the layout id. I'll rename the field to ivAvatar. Any Kotlin or Java code that reads binding.avatar must be updated in the same pass, and I still need to search for those call sites. The deprecated detached overloads keep passing null and false, so their behaviour does not change. A test should inflate each touched binding through both overloads. It should check that the correct layout root comes back, that ivAvatar is non-null, and that the root attaches to the parent only when attachToRoot is true.